The AuditException constructors use parameter names that are confusing and inconsistent. One pair calls the argument array disagreeMsgArray. The logger-based overloads use names like eExceptionLogger, eExceptionMethodName, eExceptionId, eExceptionArray and eExceptionNestedEx. The same concepts (message key, argument array, cause) get different names depending on which overload you read, and the Javadoc repeats those names. I want every constructor to use short, consistent names that say what each value is, in both the signatures and the docs. The behaviour of the exception must not change.

AuditException has six constructors, and all of them do the same thing. Each passes the message key, plus the cause where one is given, to the Exception superclass. It then copies its parameters into the fields arguments_, msgKey_, and, for the logger variants, log_, methodName_ and, in all but one, cause_. Finally it calls getMessage() to cache formattedMessage_ and calls logException(). The logic is uniform, but the parameter names are not. The first two overloads name the argument array disagreeMsgArray, which reads as if it belonged to one specific "disagree" message rather than any key. The logger-based overloads prefix everything with eException and call the message key an "Id" and the cause a "NestedEx". Someone reading the signatures has to work out that eExceptionId and messageKey are the same thing.

The fields already suggest a vocabulary: msgKey_, arguments_, cause_, log_, methodName_. I will align the parameters with those fields: messageKey, arguments, cause, logger and methodName. messageKey is already used for the key in the first two constructors, so I keep it everywhere rather than switching to something like id. I use logger instead of log so the parameter reads naturally, while the field stays log_. I am not renaming the fields themselves. That would reach into getMessage(), logException() and anything else in the class that reads them, and those parts probably need a look before touching. A rename of parameters alone is purely local and cannot break callers, because Java call sites do not bind to parameter names.

The Javadoc @param tags have to move with the names, or the docs will describe parameters that no longer exist and doc tooling will warn. Some tags today have no description, only a name. I will update the names and leave the descriptions as they are, so the scope stays a rename. The comments about super(messageKey) and the ordering before getMessage() already use the new wording, so they need no change.

There is one subtle point to get right. In the constructors that take arguments, the new parameter is named arguments while the field is arguments_. The assignment arguments_ = arguments must keep the trailing underscore on the left side. If I drop it by accident, the parameter is assigned to itself and the field stays null. The same care applies to cause_ = cause and methodName_ = methodName. Because the fields carry the underscore suffix, no parameter shadows a field and I do not need this. qualifiers. I also have to keep the super calls exactly as they are: super(messageKey) in the key-only forms and super(messageKey, cause) in the cause forms.

The constructor that takes a logger, method name and argument array does not assign cause_, and that stays exactly as it is. Nothing else in the file depends on these names. Since the task says no other code changes, callers elsewhere are unaffected.

No existing test is likely to need updating. Still, a quick check that each overload produces the same field values would catch a botched self-assignment. For each constructor, it should confirm that getMessage() still returns the formatted text for the key and arguments, that getCause() returns the given cause where one is passed, and that the argument array ends up in arguments_ by way of the formatted output.